On Android 6.0 and later, opening the uploading screen fires a separate runtime permission request for each missing permission: phone state, coarse location, fine location, and read and write storage. Android handles these poorly when they arrive back to back. Some prompts can be lost, and the location client does not pick up a location after the user grants access. The screen should ask for everything it needs in one prompt. Once location access is granted, it should start getting a location right away, so the user does not have to leave and come back.

Right now the M+ branch checks each of five permissions with checkSelfPermission and calls requestPermissions for each missing one as it goes, each with its own request code (BAIDU_READ_PHONE_STATE, BAIDU_ACCESS_COARSE_LOCATION, and so on). Firing several requests in a row while a permission dialog is already pending is unreliable. Only one dialog can be active, so later requests can be dropped or come back denied, and the user gets a chain of prompts. The right fix is to gather the missing permissions into one list and make a single requestPermissions call, only if the list is not empty.

A single call needs a single request code. I reuse BAIDU_ACCESS_FINE_LOCATION rather than adding a new constant, because onRequestPermissionsResult already has a case for it that calls initLocation(). The other cases stay as they are, though they will probably no longer be reached from this path. In the fine-location case, initLocation() alone doesn't seem to make the client begin locating after the grant. The client was probably started before permission existed, so I add mLocationClient.stop() then mLocationClient.start() to restart it with the new permissions. I still need to check that initLocation() sets up mLocationClient, or that it is already non-null by then, so the restart can't throw a null pointer.

Edge cases: if everything is already granted, nothing is requested, same as before. The result case runs initLocation() and the restart no matter what was granted, and grantResults is not checked there. If location is denied, restarting the client should just fail to get a fix, but that is worth confirming. A test on an M+ device with no grants should show one combined dialog. After granting, a location callback should arrive without reopening the screen.